Parameter null checks across the codebase go through an opaque helper, w7.i_2.e, whose name says nothing about its purpose, which makes these checks hard to read. TimedStatusItem's constructor is one of them. The checks should call the standard Kotlin intrinsic by its descriptive name, keeping the same behaviour and messages.

Today the TimedStatusItem constructor calls i_2.e(appStatusItem, "appStatusItem") before storing the item and stamping it with System.currentTimeMillis(). The name i_2.e is unclear. It is probably the same contract as Kotlin's parameter null check, since every call passes a value and a name string. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the parameter name string, so any failure message should read the same. I'm not writing a local helper or Objects.requireNonNull, because those would change the exception type and message text. The Kotlin runtime is probably already a dependency, but that is worth a quick look.

The same swap is going in across many files, including MpdMetaRow, UpdateFailure and CacheColumns. ClassHandle also moves i_2.a to Intrinsics.areEqual. Once no callers are left, w7.i_2 still needs checking for remaining uses. A test should build the item with null and expect a failure that names "appStatusItem". With a real item, it should check that the item and a current timestamp are stored.